The "search in another app" button on the search screen builds its link by inserting the user's keyword and tag directly into a remotely configured URL template. When a keyword contains spaces, Chinese characters, or symbols like & or #, the resulting link is malformed and the target app receives the wrong search terms. The inserted values need to reach the target intact.

Right now the button handler in SearchActivity reads a URL template from UmengUtils under Config.UMENG_KEY_SEARCH_REDIRECT_APP_URL. If that template is non-empty, it substitutes the "%keyword" and "%tags" placeholders with the raw keyword and tag, or with an empty string when either is null. Because the raw text goes straight in, reserved characters such as &, ?, # and / in a search term break the query structure, and spaces or non-ASCII text can make the link fail to parse. I plan to percent-encode each value with android.net.Uri.encode before substitution. That encodes only the inserted text, so the template's own scheme, slashes and separators stay as they are. Encoding the whole finished URL would corrupt those characters.

The null checks and the empty-string fallback stay the same. One case to look at is a template that puts a placeholder somewhere other than a query or path segment. Uri.encode would still be the right choice there, but the remote templates probably deserve a quick check. A test should feed in a keyword containing a space, &, #, and Chinese text, and confirm that the resulting URL decodes back to exactly those values. It should also confirm that null keyword and null tag still produce empty substitutions.